The app's configuration is split across two classes, AppConfig and AppConfig2, and callers reach into both. The server address, default player, grid span count and registration flags live in AppConfig2, while the activity still constructs AppConfig. Callers should have a single configuration class, AppConfig, to read and write these settings. This removes the confusing duplicate name, and app code and tests should keep working unchanged.

Today the settings that callers read are statics on AppConfig2: server, defaultPlayer, spanCount, registerEnabled and deviceRegistered. SopCast imports both AppConfig and AppConfig2. It calls new AppConfig(this) at startup but reads the player default from AppConfig2. That second class name carries no meaning, and anyone looking for the server URL has to guess which of the two holds it. I want those fields to live on AppConfig, so every caller imports one class. AppConfig2 could then probably go away, though I still need to check that nothing else refers to it.

The work is mostly mechanical. LiveFragment, RegisterCallback, ChannelData and SopCast switch to AppConfig, and so do the tests: AppTestBase, LoginTest and the settings test. SopCast also drops its now redundant AppConfig2 import. One thing to watch is that the fields keep their static initial values and do not come to depend on the AppConfig constructor. ChannelData builds its JSON from server in a static initializer, which could run before the activity constructs AppConfig. The existing tests should pin the behaviour down as it is. The settings test checks that the login endpoint is server plus "/login-b1.json", and the test base resets registerEnabled and deviceRegistered to false before each test.